When a member logs in, this device's push token does not reliably get bound to their account on the server. Registration with the push service happens once at start-up, usually before anyone is logged in, so the bind is skipped, and a later attempt can find no token yet and quietly give up. Pushes then never reach the member, and the token that logout needs for the unbind is never saved. After a successful login, the server should hold this device's push token for the member, and the app should keep that same token locally.

Right now `initialize` registers with `PushAgent` once, and its success callback calls `bindDeviceToken`. That method reads `registrationId` and returns early if the token is empty or nobody is logged in. On a cold start the user is usually logged out, so that first bind does nothing. Any later call after login, which the login path probably makes (I need to confirm where), reads `registrationId` synchronously. If registration has not finished by then, it gets an empty string and returns without a word. The bind depends on the order of two asynchronous events, and nothing retries it.

I'll have `bindDeviceToken` call `register` itself and do the bind inside the success callback, using the `deviceToken` that the callback delivers instead of reading `registrationId`. `initialize` then only sets the click handler and calls `bindDeviceToken`, so start-up still registers. I considered two alternatives: caching the token from the start-up callback in a field, or polling `registrationId` after login. Both keep a second copy of state and still race with registration. Registering again should be cheap and should return the same token, though that is worth checking.

The login check moves inside the callback, so a logged-out device still registers but binds nothing. Failures are still ignored. `SpHelper.setDeviceToken` is only called after the server accepts the bind, which keeps logout's unbind honest. The doc comment needs updating.

The test should drive a real login: the mine tab in `MainActivity`, then `LoginActivity` with a random mobile number, with the code taken from `TestServer`. It should wait until `SpHelper.getDeviceToken()` is non-empty and then assert that it equals `PushAgent.getInstance(app).registrationId`.